The snap message view shows a screenshots count, but the media model that feeds it calls the same data "views" and "viewers". The constructor takes a views snapshot, keeps a set of viewer ids, and exposes a viewer count. Anyone reading the model expects a view tally, while the UI labels it screenshots. The model should speak of screenshots throughout, so that its field, constructor parameter, comment and public accessor match what the data means and what the screen shows. Nothing the user sees should change.

Right now VotableMedia keeps three id sets: upvoters, downvoters and viewerIds. The DataSnapshot constructor fills viewerIds from the keys of the children of its views argument and ignores the values, and getViewerCount returns the size of that set. The two simpler constructors start the set empty. In SnapViewHolder, the text view that gets this number is screenshotsText, so the data is really a record of who took a screenshot. The model's naming says otherwise, and that mismatch is the whole problem. Behaviour is fine.

I'll rename it all consistently: viewerIds becomes screenshotterIds, the views parameter becomes screenshots, the loop variable and both comments change to match, and getViewerCount becomes getScreenshotCount. I could keep getViewerCount as a deprecated alias, or only change the call site and comment, but that would leave the confusing name in the public API. The set is still built from keys only and still starts empty in the other constructors, so only the names move. Counting by key means one entry per user, whatever value is stored. The vote loop and the liked flag stay as they are.

Renaming a public method means every caller has to change. SnapViewHolder is the one I know of, and it moves to getScreenshotCount. I still need to search the project for other uses of getViewerCount. I should also check whoever calls the five-argument constructor. It probably passes a snapshot of a screenshots child, and only the parameter name changes, so argument order and types stay the same. A test should build VotableMedia from a screenshots snapshot with a few keyed children and check that getScreenshotCount equals the number of keys, whatever the values are. It should also check that the Uri and url constructors report zero.